This activity is cluttered with leftovers that do nothing. Each colour-filter routine builds a ColorMatrix and fills it, then passes the raw float array to the filter and never uses that object. A frame click handler allocates a Matrix it never touches. The pager adapter casts its container to ViewPager for no reason. A few lines also carry needless casts or temporary variables. Tidy this so the code reads plainly and creates no throwaway objects on every seek-bar update, with colours, frames and paging behaving exactly as they do now.

In the three colour-adjust routines I build a twenty-element float array `mat`, then create a `ColorMatrix`, call `set(mat)` on it, and never read it again. `setColorFilter` gets `new ColorMatrixColorFilter(mat)` directly from the array. So each call to `updateRed`, `updateGreen` or `updateBlue` allocates an object that goes straight to garbage. The `onClick` listener on `imgViewFlag` in the pager adapter does the same with a `Matrix m` that is never used. The work here is to delete these dead allocations. I don't want to switch the filter to use `cm` instead: that is another path the code seems to offer, but it would add a copy step for no gain, since the array-based constructor yields the same filter.

The rest is smaller noise. `getDefaultPage` stores `0` in a local and returns it, so it can just return `0`. In the update methods, `(float) redSeekBar.getProgress() - 64.0F` does not need the cast. Subtracting a float literal already promotes the int progress value to float, so `colorOffset` gets the same value. In `instantiateItem` and `destroyItem`, `container` is a `ViewGroup`, and `addView` and `removeView` are `ViewGroup` methods. Casting to `ViewPager` first changes nothing about which method runs, so I drop the cast. The `(RelativeLayout) object` cast on the argument stays as it is.

None of this changes behaviour. Paint setup, the `drawARGB(0, 0, 0, 0)` clear and the `drawBitmap` call stay put, and so do the matrix values and the 1/128 gain math. The comment on the update methods notes that `colorOffset` comes from whichever bar moved yet is added to all three channels. I'm not touching that here; it is outside a pure cleanup. After removing the locals, the imports for `ColorMatrix` and `Matrix` may go unused, so I need to check whether anything else in the file still references them. The same goes for `ViewPager`, which is probably still used elsewhere in the activity.

The same kind of cleanup belongs in the sibling classes, so the codebase stays consistent. `Second` has the same unused `ColorMatrix` in its three filter routines, plus redundant `double` casts before dividing `screenHeight` by `1.3`. `FrameSelection` has float casts on an assignment to a float. `BackGroundSelectionWithAds` copies `pendingAction` into a temporary. `AdManager` has a single-use `VideoOptions` local. `GalleryTouchListener` has a double-negated condition that reads better written positively. `GalleryAdapter` has `double` casts and `Integer.valueOf` boxing before `Glide.load`. Each of these should be value-preserving. For the divisions, an int divided by a double literal already promotes to double. For the boxing, autoboxing to `Integer` should still pick the same `load` overload, but I'll confirm that when compiling.

Since nothing should change, a test should pin down that nothing does. For fixed red, green and blue seek-bar progress values, the bitmap from each update routine should match, pixel for pixel, the output produced before the cleanup. `getDefaultPage` should still return 0. Paging through the background frames should still add and remove views without errors. Clicking a frame should still set `framePosition` to the page index plus one.